On the account tab there is no way to reach the account's settings page (SettingsTopFragment). It should be reachable from the tab's options menu, as a settings item. The page should open through the main menu's existing settings flow, so the result codes the settings pages finish with are still handled. Without this, users cannot manage their sync, subscription or notification settings from the account tab.

Right now AccountPageFragment only changes the inherited options menu: it hides the search item when there is one, and it adds nothing of its own. It has no onOptionsItemSelected override, so nothing on this tab leads to SettingsTopFragment. I want to add a settings entry using R.id.menu_item_settings with the R.string.tab_settings label. Selecting it should start SingleFragmentActivity with the "fragmentClass" extra set to SettingsTopFragment's class name. I could call startActivity directly, but then the result codes the settings pages return would go unread. So I go through MainMenuActivity's getSettingsLauncher(), which already reads them.

That means the fragment relies on its host being MainMenuActivity. I guard both the menu item and the click handler with an instanceof check, so a different host simply gets no settings item. Every other id falls through to super. A Robolectric test should sign in a session, navigate to GlobalNav.Tab.ACCOUNT and click menu_item_settings. It should then check that the next started intent carries SettingsTopFragment's name, and that the page shows the account's name once it loads.